The zoomImage component is never registered with the Weex engine when TeslaManager.init runs, so pages that use the "zoomImage" tag cannot render it. Its test hides this, because it builds the component from its own holder and not from the engine. The tag should work after normal initialisation, and the test should prove that.

Right now zoomImageTest makes its component by building a SimpleComponentHolder around zoomImage.class and zoomImage.Ceator by hand, then calling createInstance. That proves the creator works and that placeHolder is copied into src. It says nothing about whether the engine knows the "zoomImage" tag. TeslaManager.init registers slider/cycleslider, tsl-richtext and tsl-coverflow, but no zoomImage, so a real page would not get this component. I'll add a registerComponent call for "zoomImage" next to the other SimpleComponentHolder registrations, with the same creator and the same flag as tsl-richtext. While I'm in that file I'll also tidy the long, fully-qualified TSLModuleAdapterManager chain into imports, which changes nothing in behaviour.

In the test, the component should come from WXSDKEngine.getComponentHolder("zoomImage"). A missing registration then shows up as a null holder and a failing test, not a silent pass. The test setup probably has to run TeslaManager.init, or at least the engine initialisation, before this lookup. I still need to confirm the setup does that. The SimpleComponentHolder import then goes unused, and the class comment should say it is the registered component.